PreferenceRepository declares its reactive return types with unclear names (q and b_2 from f.d), so nobody can tell from the signatures what getPreferences, getProposalPreferences, updatePreference and deletePreference actually return. They should say plainly that they return streams of lists and completion-only results, so callers and implementers understand the contract.

Right now the two getters return q<List<Preference>> and q<List<ProposalPreference>>, and update and delete return b_2. Both come from f.d, and the names tell a reader nothing. From how they are used, q is probably an observable stream and b_2 a completion-only result. Related code is moving to standard names as well: IPreferenceDataSource now uses Completable and Observable in place of b_2 and p_2. So I am changing this interface's signatures to Observable for the two getters and Completable for update and delete. The parameters stay the same, and so does the LiveData method. I am only changing types, not behaviour. The javadoc note that delete needs the value as well as the id still holds.

I am importing from io.reactivex, but the data source and other repositories use io.reactivex.rxjava3.core. I still need to check that the two packages agree, or the implementation will not be able to hand the data-source streams straight through. Every implementation and caller of PreferenceRepository has to switch to the same types. A test should check that getPreferences emits the list and that updatePreference and deletePreference complete.